The bidding screens, BiddingShowOrderFragment among them, return a hard-coded 8 as the data-binding variable id for their view model. That breaks silently whenever the generated binding ids shift, so the view model no longer binds to the layout. Each screen should reference the generated id for the `vm` variable instead.

Right now BiddingShowOrderFragment overrides getVeriableId() to return the literal 8. The base fragment probably uses that number to set the view model on the binding. The literal 8 only works if it happens to equal BR.vm in the generated class. Those ids are assigned when the code is generated, so adding or renaming a variable in any layout can renumber them. When that happens the view model gets set on the wrong variable, or on none, and the build still succeeds. The sibling bidding activities and fragments repeat the same literal, so I am fixing them all together.

The fix is to import com.kt.xinxuan.BR and return BR.vm. I could keep the literal and add a comment, but that would not stop the drift. This assumes fragment_bidding_show_order declares a variable named vm, which I still need to check. If it does not, the reference will still compile as long as another layout declares vm, and the view model will not bind at runtime. A useful test inflates the fragment and asserts that the binding's vm is the created BiddingShowOrderFragmentViewModel.